Utf8Util.isProbablyUtf8 imports Buffer, Intrinsics and RangesKt from unclear single-letter packages and calls one-letter methods like g, f, y, D and M0. This hides what it does. It should use the real okio and Kotlin library types and their readable method names, like the neighbouring files.

Today isProbablyUtf8 checks its receiver for null through Intrinsics.g. It copies at most 64 bytes of the source into a fresh Buffer with y, after capping the length with RangesKt.f. It then reads up to 16 code points, returning true once the prefix is exhausted (D). It returns false when a code point from M0 is an ISO control character that is not whitespace. These short names come from the packages c6, s4 and x4, and their meaning is unclear. Going by how they are used, they probably match okio.Buffer, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

I'll switch the imports to those libraries. I'll map each call to its named counterpart: checkParameterIsNotNull, coerceAtMost, copyTo, exhausted and readUtf8CodePoint. The logic, the 64-byte cap and the 16-iteration bound stay exactly the same. Other files move from s4 and intrinsics to kotlin.jvm.internal.Intrinsics in the same way. I still need to check that the build now depends on okio and the Kotlin stdlib.

A test should pin down these cases:
- plain text returns true
- an empty buffer returns true
- a non-whitespace control byte returns false
- tabs and newlines are accepted
- the source buffer is not consumed